Entity sub-resources of the user resource still take a resolver that may return null, even though the base mutable resource now expects a resolver that always yields an entity. The user resource should follow that non-null contract, like the other DAO resources, so it compiles and behaves consistently.

In UserDAOResource, createEntitySubResource and the inner UserDAOEntitySubresource both take a `resolve: () -> User?`. The base MutableDAOResource now declares `createEntitySubResource(key, resolve: () -> T)`, and MutableDAOEntitySubresource takes `() -> T`. The nullable signature no longer matches. The override will not compile, and passing a nullable resolver into the parent constructor is a type error. The fix is to narrow both to `() -> User`, the same change HubFeature and Migration are getting. Making the base accept `T?` again would push null checks into every subclass. The delete path in the base already throws NotFoundException for a missing successor, so the not-found case is probably handled in the base or the resolver too, but I still need to confirm that.

Nothing else in this class seems to depend on null coming back from resolve. The links list and the unchecked cast still need a quick look to confirm they only use resolveEntity(). Tests should check that a missing user key still yields 404 and that an existing one resolves and updates normally.